The TV Ketch consent screen builds its consent URL from the Ketch config, the advertising id and the app set id. The app set id service now exposes its lookup as a function call, so this screen must use that to keep compiling and keep passing the app set id.

Today `KetchViewModel.state` zips three sources: the config from `configProvider.provide()`, `adsPrivacyService.adsPrivacyConfiguration` and `appSetIdService.appSetIdInfo`, the last two subscribed on `schedulers.io`. It then feeds `appId.id` into `encodeUrl`. The service is now called as `getAppSetIdInfo()`, which is how the new phone `KetchFragment` uses it. The property access here probably no longer resolves. I'll switch to the function call and keep the `subscribeOn(schedulers.io).toObservable()` chain as it is, so the rest of the pipeline stays the same.

I am not changing behaviour. The zip still emits only when all three sources emit. A missing config still gives `KetchViewState(isError = true)`. If a fresh call starts a new lookup each time, that only matters once per view model here. `KetchScreenModule` already passes `AppSetIdService` into the factory, and other users of the old property still need a look. A view model test with a fake service should check that the app set id ends up in the encoded URL and that the loading and error flags are right.